When a grab in the worker's grab hall draws a random face spot check, the hall has no way to run it. The spot-check start flow only works from the order detail page. Workers should be able to pass the spot check right in the hall, including a retry after a failed attempt, and then keep grabbing orders there.

Today SpotCheckStartCallback is bound to DetailActivity. It holds that activity and, once it has the token and challenge text, builds the camera intent with scene "goonline", actionText and faceToken. It then launches that intent through activity.faceLauncher, so the result comes back to the detail page's handler. GrabHallFragment is a fragment, not a DetailActivity. Its own faceLauncher already feeds HomeCallback kind 1 for going online, so reusing it would probably mix the spot-check result with the online flow.

I plan to make the callback generic. It will take any Activity to build the intent from and an ActivityResultLauncher<Intent> to launch with. The detail page passes its faceLauncher, which keeps its current behaviour. The hall registers a separate spotLauncher routed to HomeCallback kind 2, and HomeRunnable gets a case 6 that starts the request with requireActivity() and spotLauncher, but only while the fragment is added. Another approach would be a second callback class, but that would duplicate the intent setup. HomeCallback kind 2 still needs a look, to confirm it handles both the pass and the retry dialog. A test should grab in the hall, fail the camera once, retry, pass, then see the spot cleared and a second grab succeed.